When a cast audio track is removed, the stored entry sometimes stays in the controller's list of available audio. This happens when the stored track was relabelled and no longer equals the event's track. Removal should reliably drop the stored track so the available-audio list stays accurate.

In the audio-removed handler, the code first checks for the track with findAvailableAudio(audioTrack.getId()) and returns early if nothing matches. It then calls availableAudio.remove(audioTrack) on the event's own track object. That removal relies on equals. The existing comment already says the stored instance may be relabelled, so it can differ from the event's track. If equals fails, remove does nothing. The AudioRemoved event is still emitted while the stale entry stays in availableAudio.

The lookup by id already returns the exact stored instance, so I keep that result in storedTrack and remove it, instead of running a second lookup or changing how equals works. The null early return stays the same, and the emitted event still carries the event's audioTrack. A test should add a track, relabel the stored copy, fire removal with a track that has the same id but a different label, and then assert that availableAudio no longer contains it.